Finding a fragment's navigation controller goes through a project-local helper object whose only job is to forward to the navigation library's own lookup. That extra layer adds indirection without adding behaviour. Callers should use the library lookup directly, and the redundant wrapper should go away.

Right now FragmentNavigator.controllerOf builds its Controller from NavigationHelper.findNavController(fragment). That helper, in a sibling file, is a one-line object that returns NavHostFragment.findNavController(fragment). So it behaves exactly like the library call and only hides it. I want to delete NavigationHelper outright. That means every caller has to switch to NavHostFragment.findNavController, with its own import: this controllerOf, the Fragment.findNavController extension, and the many small action classes and host fragments that call navigateUp, popBackStack or navigateTo.

I'm calling the library directly instead of routing everything through the existing Fragment.findNavController extension. That keeps each edit a mechanical one-for-one swap and avoids depending on which extension gets resolved in each file. The runtime lookup doesn't change, so the edge cases stay as they are, including a fragment outside a nav host failing the same way. After the helper is gone, the main thing to confirm is that the project compiles with no reference to NavigationHelper left anywhere. A test mainly needs to pin down that controllerOf still returns a working Controller for a fragment that sits inside a NavHostFragment.